The layout holder classes, such as TrackerHomeBinding3, implement the unclearly named interface f3.a_2 instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them, and readers cannot tell what the contract is. These holders should present themselves as ordinary view bindings.

TrackerHomeBinding3 is a plain view holder. Its final fields, such as rootView, are passed in, and the class declares that it implements f3.a_2. Many sibling holders do the same, including AdLayoutBinding, HeartRateStateBinding and TrackerRecyclerBinding. Several sibling doc comments say that b() returns the root, so a_2 is probably a root-returning contract equivalent to ViewBinding. Because each class implements a local type with an unclear name, these holders cannot be passed wherever androidx.viewbinding.ViewBinding is expected.

I will switch the implements clause to ViewBinding and add the import in every holder, not only this one, so the whole set stays consistent. ViewBinding requires getRoot(). The method that a_2 declares, probably b(), has to become getRoot() or be paired with it, and it must still return rootView. Callers of b() and any leftover uses of f3.a_2 still need a look. A test should check that each holder is a ViewBinding and that getRoot() returns the same root view that was passed in.